Many presenters still wrap every call to `getView3()` in an explicit cast to their own view type, such as `((BillDetailsActivityView) getView3())`, `((LoginActivityView) getView3())` or `((EditSheetView) getView3())`. Some also cast `getViewModel()` to their own model type. These presenters already declare their view and model types. The casts add noise, hide the real downcasts that matter, and must be kept by hand in line with each presenter's declared types. Presenters should call their view and model directly with the declared types. Behaviour must stay exactly the same.

In `BillDetailsEditPresenter`, many places that touch the screen go through a cast of `getView3()` to `BillDetailsActivityView`. This covers the cost-field check before `stopCursorBlink()`, the local `view` used to read `getCurrentPhotoList()`, each `loadImages(...)` call after compressing or resolving images, and `getTextByViewId`. The same pattern runs through `ManualBillPresenter`, `AmountInputPresenter`, `BillDetailsSyncPresenter`, `LoginPresenter`, `RecommendActivityPresenter`, `AccountNoticePresenter`, `FindBackPresenter` and `EditSheetPresenter`. `EditSheetPresenter` also casts `getViewModel()` to `EditSheetModel`, even though it extends `BasePresenter<EditSheetView, EditSheetModel>`.

The need comes from the generic presenter base. It is parameterised on the view and model types, so `getView3()` and `getViewModel()` probably already return those types, or should. That makes the casts redundant, and they mislead readers. A reader seeing `(BillDetailsActivityView) getView3()` assumes the view might be something else, which is not the case. I still need to check that `BillDetailsBasePresenter` and the other intermediate bases pass the concrete view type through as the generic argument. If one of them does not, the direct calls to `loadImages`, `getCurrentPhotoList` or the view-specific `setText`/`setVisibility` will not compile, and that base's type parameters must be fixed rather than the casts kept.

I am only removing casts to the presenter's own declared view or model type. Casts that narrow a result from a different source stay. These include `(AutoTextSizeEditTextLayout)` and `(TextView)` on views from `getView(...)`, `(TintTextView)` in `FindBackPresenter`, and `(CatelogTitleBaseBinding)` on the data-binding result, because those are real downcasts. The `(View)` around `LayoutInflater.inflate(...)` in `onNavigationBarChanged` can go, since `inflate` already returns `View`. An alternative would be adding typed helper accessors in each presenter, like `getEditModel()`. That would move the cast somewhere else instead of removing it, and `getEditModel()` already becomes a plain pass-through once its cast is gone.

Runtime behaviour should not change. The null check on `getView(R.id.et_cost)` is kept, and so is the `instanceof TextView` guard in `getTextByViewId`. Places that call `getView(...)` without a null check, such as `resetCatelog` and the login logo, keep that exposure exactly as it was. A mismatch that used to fail at an explicit cast would, with generics, probably still fail at a compiler-inserted check. So nothing is newly hidden. Inner classes that use `LoginPresenter.this.getView3()` or call it inside a `Runnable` still resolve to the outer presenter's typed accessor.

Beyond the files already touched, I have to sweep the rest of the project for the same `((XxxView) getView3())` and `(XxxModel) getViewModel()` patterns under other presenters, so the cleanup is consistent. There are no new behaviours to test. The main check is that everything compiles against the declared generic types. I will then run a smoke pass over the bill-edit flow and the login and recover-account screens. In the bill-edit flow, images should still load after compression and after a missing-file removal, and a zero-image save should still set the model to null. On the login and recover-account screens, the visibility and enabled states should still follow their inputs. Any existing presenter tests should pass unchanged.